The data provider's accessors are being renamed across the app, but the LPVR overview screen still asks it for the LPVR and EPG services through the old short names. Those names no longer match what the provider exposes, so the screen won't build against it. The overview should load its settings, recurring and upcoming recordings, and channels exactly as it does now, through the provider's current accessors.

Today the overview view model reaches the provider through dp.lpvr() for settings, recurringRecordings and upcomingRecordings, and through dp.epg() for allChannels. It does this in loadSettings and in both branches of the supportsSeries zip. The provider's accessors are moving to explicit getter names, getLpvrApi() and getProgramApi(). Other callers are being switched at the same time, such as the playback details presenter and the discovery view model. I'll do the same swap here and keep everything else as it is: the Function3/BiFunction combiners, the bindToLifecycle compose, the map/flatMap chain and the LOADING state.

I'm not adding compatibility aliases on the provider. Leaving the old names in place would let half-migrated call sites linger. Making this a straight rename keeps the compiler as the checklist for any caller still using the old names. The property-style access (.settings, .allChannels) should still resolve, as long as the returned API types keep their getters. That probably holds, but I still need to check it for each type. Behaviour shouldn't change in either the series or non-series path. A test can pin this down with a mocked provider: in both branches, recordings and channels should be populated, and the same calls should be made for recurring recordings when series are supported and skipped when they aren't.